The Robolectric test bases each clear the app's leftover static state in their own way. UserCase resets Glide's tag flag, the cached work types and the city list. ProjectAppTest and ProjectCase each keep their own reflective clean-up, and each covers a different set of statics. A test's outcome can depend on which base ran before it. Every test should start as if in a fresh process, whichever base class it uses, with that reset kept in one place.

Today UserCase has an @After called newProcess. It uses reflection to clear ViewTarget's isTagUsedAtLeastOnce and JobHelper's tagsList, and it empties PickCityActivity.cityList2Api. ProjectAppTest calls forgetProcess both before and after each test. That method removes sticky events, logs out, resets ToastUtil.isShow, and nulls sp and editor on SPUtils and SPCacheUtils, MatteUtils.spMatte, and the Glide flag. ProjectCase has its own freshProcess for the SPUtils sp, the login, the current project, permits and sticky events. Meanwhile AppTest.stopServer already does part of this work: it logs out, resets toasts, nulls SPUtils.sp, drops EventBus's defaultInstance and calls Glide.tearDown. The result is four overlapping copies, each incomplete. A test from one base can leave behind state that another base never clears.

I'll make AppTest's @After the single place for the reset, since every base extends it. It will clear the current project and permits, the sp and editor on both preference helpers, MatteUtils.spMatte, JobHelper.tagsList and cityList2Api. Glide.tearDown already handles the view-tag problem, so the reflective flip of isTagUsedAtLeastOnce is not needed. Resetting EventBus's default instance covers sticky events too. With that in place, UserCase drops newProcess along with its ViewTarget, JobHelper, PickCityActivity, Field and After imports. The other bases drop their own copies as well.

One edge case: forgetProcess also ran in a @Before, so the first test in a JVM got a clean start. After the change, that first test depends on statics being at their defaults. That holds in a new JVM. Running mixed test classes in one JVM, in both orders, should show no state leaking between them.